The AudSpinner custom view never releases the styled attributes it reads from XML during construction. Separately, when it is repopulated with new data, it can keep a stale selection index from the previous list. Both should be fixed so the spinner behaves correctly whenever its data is reloaded.

In the constructor, AudSpinner obtains a TypedArray `attributes`. It reads the mandatory flag, dependentOn and holderId from it and then carries on without ever calling recycle. TypedArrays are pooled, so skipping recycle wastes a pooled object, and lint flags it. I recycle right after the last read, the holderid resource id, and before the dependency and mandatory handling. That code only uses the strings already pulled out, so nothing reads from the array after it is released.

populate replaces `items` and rebuilds `itemLabels`, but `selectedPos` survives from the earlier data set. It can then point at the wrong item, or past the end if the new list is shorter. I reset it to -1 at the start of populate. The loop that follows probably sets it again when oldSelectedKey matches a key; I still need to check that. A test should populate twice, the second time with a shorter list that has no matching key, and confirm nothing ends up selected.